The fragments show their toast messages ("Category order saved", "Move cancelled" and others) through com.bumptech.glide.g_2.E/D. They schedule their database observation work through ma.f_2.a. These names are unclear, and they hide what the calls do: show a toast, and subscribe on the I/O scheduler. Anyone reading or changing the code has to guess. I want these call sites in the series, movies and live screens to state their intent, while keeping the same behaviour: the same messages, the same background/main-thread split, and the same consumers.

In BaseSeriesFragment, the category-move handler does two things. It shows "Category order saved" after the reorder is saved. When the move is cancelled, it reloads categories through viewModel.fetchCategories() and shows "Move cancelled". Both messages go through com.bumptech.glide.g_2.E. The episode-count and series-count loaders each call source.D(ma.f_2.a) on the DAO observable and then observe on AndroidSchedulers.mainThread(). The name f_2.a says nothing, but it sits in the subscribe-on slot. The neighbouring LiveFragment code is commented as subscribing the history insert "on the io scheduler", and it uses the same value. So it is probably the io scheduler.

My plan is to call the shared Toasts.show helper in place of the g_2 calls, and to pass Schedulers.io() directly in place of ma.f_2.a. I could keep the odd helpers and just wrap or comment them. That would leave two names for the same thing, so I use the standard RxJava entry point and one named toast helper. I still need to check one thing: Toasts.show has to accept both a String and a string resource id. FragmentClickListener and ActionClickListener use the int form, which previously went through g_2.D.

The same substitution belongs in MoviesBaseFragment, LiveFragment, DelegatingHandler, FragmentClickListener, ActionClickListener and PlayerEventListener. Otherwise the old helpers keep lingering. Once nothing references ma.f_2 or g_2, those imports can go. For tests, I want to pin down three things. Cancelling a move still triggers fetchCategories and shows "Move cancelled". A save shows "Category order saved". The count observables still subscribe on the io scheduler and deliver results on the main thread, reaching SeriesResultConsumer with the same codes 4/5 and 6/7 as now.